The file download on the Copyright screen is broken. Saving a file can fail partway, because a "file saved" toast is raised from the download's background work. When it doesn't fail, the text read back and toasted includes stale leftover bytes rather than just the downloaded content. The download should save the file to external storage, report completion or an error in the notification, and toast exactly the downloaded text. Tests should cover the success path, an empty URL and an unreachable server.

Inside the download loop in Copyright, each pass reopens a private file with openFileOutput in overwrite mode and writes the whole data buffer. It then shows a Toast straight from that loop, which runs off the main thread. The full-buffer write is the content problem. After a short read, only count bytes in data are valid, and the rest is left over from an earlier read or is zeroes. The private file, which onPostExecute reads back, therefore holds junk past the real text after a short final read, so the "file read:" toast does not show just the downloaded text. The fix is fOut.write(data, 0, count), the same form the loop already uses for fos. I'll update the comment so it says the file holds the last read, not the last buffer.

Making a Toast from a worker thread probably throws, since that thread has no Looper. I'll post it through runOnUiThread rather than drop it, so the user still gets the "file saved" message and the thread stays clean.

For tests I'll reuse the local HTTP server and the finalNotificationText helper from DownloadTest. I'll start Copyright with Robolectric.setupActivity and serve a small notice.txt. The success test should pin down three things: a "Download complete" notification, notice.txt under Environment.getExternalStorageDirectory() holding exactly the served text, and a latest toast of "file read:Copyright notice", which catches any trailing garbage. The error test should check that an empty URL toasts "No input url". It should also stop the server and check that a download from its old port ends in a "Download error" notification.